Permission-request callbacks across the app implement an interface named b_2 with methods c and d. These names say nothing about which is the grant path and which is the denial path, so callers are easy to misread and miswire. The interface and its two callbacks should have meaningful names everywhere.

Today PermissionResultHandler implements com.hjq.permissions.b_2. Its c method recentres the camera on myLocationMarker, and only when both the marker and aMap are non-null. Its d method is empty. Nothing in c or d tells a reader that c is the grant callback and d the denial callback. Sibling callbacks carry comments that describe what c and d do, yet none of them explains that mapping. I will rename the interface to OnPermission and the methods to onGranted and onDenied. The parameters (the permission list plus a boolean) and the bodies stay exactly as they are, so no behaviour changes.

This is a rename of a shared type, so every implementor has to move in the same step, or the build breaks. That covers the location, camera, image, roadmap, record and list-adapter callbacks, plus the interface itself and whatever calls c and d on it. Javadoc that mentions c or d should be updated too. Compilation is the main check. A test could confirm that the grant path still recentres only when both the marker and the map exist, and that denial still does nothing.